Clean up small style warnings in the recordings list screen and the shared preferences helper. A snake_case local name, a temporary variable that is returned immediately, an explicit comparison of a boolean to true, and a constant read through an instance obscure simple code. Behaviour must stay exactly the same.

In getFileSize the local file_size breaks the camelCase naming used elsewhere. It is also only copied into a second String variable that is then returned. I can rename the double to fileSize and return the concatenated string directly. The value stays the same: file.length() / 1024L is still long division, truncated to whole kilobytes and then widened to double, so the text still reads like "12.0 KB". I am deliberately not changing that rounding or the format here. That would change what users see, and this pass is cleanup only.

In the selection callback, `checked == true` becomes plain `checked`. For a primitive boolean that is equivalent, with no null case to consider. In SharedPrefs, MODE_PRIVATE is read through the context instance, so I switch it to Context.MODE_PRIVATE, the static access. No test should need to change, but the file-size string and the multi-select add path are worth a quick manual check.